Every activity test class (sales, expenditure, egg collection, medication and others) carries its own private copies of the same small helpers: reading a TextView's text, typing into a field, tapping a view and idling the looper, checking visibility, populating a ListView and clicking a row, tapping a dialog button, and reading a stored SharedPreferences value. The copies have drifted in names and behaviour, and each new test class copies them again. I want one shared set of screen helpers that all these tests use, so every test drives the UI the same way and new tests stay short.

SalesActivityTest defines its own private helpers. There are two `text` overloads, one taking a View and one taking a SalesActivity that goes through the decor view. `shown` returns a view's visibility int. `tap` clicks and then idles the main looper. `tapRow` populates `listview1` through the shadow and performs an item click. `total` reads a string from a named SharedPreferences file. `fill` casts each field to EditText and calls setText. `rows` populates the list itself. The discard test clicks dialog buttons and idles the looper by hand. ExpenditureActivityTest, EggcollectionActivityTest and MedicationactivityActivityTest each hold near-copies of these helpers, with small differences.

Duplication is the root of the problem, and so is drift. In the egg collection test `shown` returns a boolean and `tap` does not idle the looper. In sales, `shown` returns the int visibility. Expenditure calls the same int helper `visibility`. The same word means different things from one file to the next, and a fix to one copy never reaches the others. I plan to move them into one shared `Screen` class that the tests import statically. Each distinct behaviour gets its own unambiguous name: `visibility` for the int and `shown` for the boolean; `tap`, which idles, and `click`, which the egg collection test uses in place of its non-idling tap; `stored` for a preference string; `prefs` for the SharedPreferences itself; `list(activity, id)`, which returns a populated ListView; `count` for the adapter's size; `tapRow(activity, listId, position)`; `tapButton(dialog, which)`; and `type`. The helpers take plain Activity or View so one copy serves every test class. The list id becomes a parameter because not every screen's list has to be `listview1`.

I could have used a common base test class instead. Static imports keep each test's runner and structure as they are, though, and they let a single test pull in only the helpers it needs. That fits files which already differ in what they touch.

For sales this is mostly a mechanical rename. `shown` becomes `visibility`, `total` becomes `stored`, `tapRow(a, 0)` becomes `tapRow(a, R.id.listview1, 0)`, and `fill` uses `type`. The inline find-then-getChildAt code for the date and description checks collapses into `list(...).getChildAt(0)`. The final count check changes from `getAdapter().getCount()` to `count(open(), R.id.listview1)`. The imports for Context, EditText, TextView, RuntimeEnvironment and `shadowOf` go away, but ShadowLooper stays imported because the file still uses it elsewhere. The sales `text(activity, id)` went through the decor view. The shared version has to find the same views for these assertions to keep their meaning, which probably holds because the ids live in the activity's content.

The dialog taps need care. Today the test clicks and then idles the looper, so `tapButton` has to idle as well. Otherwise `isFinishing` could be checked before the click's effects run. The same goes for `tap`, on which the sales flow leans heavily. In Expenditure, I keep a local `total()` wrapper around `stored("expensestrans", "expenses")` because its tests read better that way. The medication test and the remaining activity tests need the same treatment, and any helper they use that the shared class lacks has to be added there, not kept locally.

The tests themselves form the check. Every existing assertion in these classes has to stay the same and keep passing after the switch, with the same titles, visibilities, row strings, stored totals and toast texts. If any test changes result, the cause is a behaviour difference in a shared helper, most likely a missing looper idle or a list that was not populated. That would be the thing to correct before moving on.